The search screen's back navigation should be driven by the activity's back dispatcher, so the system back gesture and button behave the same: the first back press with a keyword clears the search, and a back press with an empty keyword logs the exit and leaves. Opening a result should also be more consistent. Titles should go to the content detail screen, an event with no type should still open its detail, and impressions should be counted afresh when tracking resumes, whatever the scroll state.

Today `SearchFragment` overrides `handleBackPressed` from its base class. With a keyword it clears the search, and with an empty keyword it tracks "exit" and calls `super.handleBackPressed()`. That only works if something upstream routes back presses to that hook. I want the fragment to take part in the activity's `onBackPressedDispatcher` directly, so I'm adding an `OnBackPressedCallback` field that forwards to `handleBackPressed`. I register it in `onViewCreated` against `viewLifecycleOwner`, so it goes away with the view and can't fire against a destroyed layout.

Because the method is no longer an override, it becomes a plain `fun`, and the exit path can't call `super`. Instead I disable the callback and then call `requireActivity().onBackPressed()`. The order matters. If the callback were still enabled, the dispatcher would hand the press straight back to this fragment and it would loop. The comment records that the disabling is deliberate. The clear-the-keyword branch stays the same, so the first press with text still resets the search and clears the exposure observers.

In the result-click path, `EventDetailActivity.buildIntent` currently receives `type` as is. When it is null the detail can't open as intended, so I fall back to "EVENT". The content branch changes in two places. The fragment case now goes through `addFragment` instead of `showDetailFragment`, with the same landscape check and the same last argument. The non-fragment case opens `ContentDetailFragment` instead of `TitleDetailFragment`. That call passes `trackId`, `pageSource` and `isTVODContent` by name and no longer passes `isLive`. I still need to check that the content detail screen doesn't need liveness handed to it. Once this is done, the `TitleDetailFragment` import has no users and goes.

For impressions, `resumeRecoTracking` calls `recoImpressionTracker?.resume(isScrolling())` and `refreshTabImpressions` calls `gridExposureListener?.resume(isScrolling())`. Both make recounting depend on whether the list happens to be scrolling at that moment. I'm switching them to `refresh(true)` and `refreshExposure(true)` so a return to the screen always recounts visible items. The current-fragment check that follows in `refreshTabImpressions` stays as it is.

Other work moves alongside this. `SearchViewModel` gains the last search id, default groups and selected groups for the group filters. `ABTestViewModel` gets a tags flag tied to the search revamp. `TrackViewModel` gets a silent search-failure report, and there is an `isEventActivity` helper for events. This file's edits don't depend on those, but the fragment will probably wire them up nearby, so I'll keep the imports tidy.

Tests should pin down the back behaviour. A back press with a keyword clears it and keeps the screen. A press with an empty keyword tracks "exit" and leaves the screen exactly once, without re-entering the callback. After the view is recreated, the callback is registered again. Opening an event whose type is null should build the intent with "EVENT". Opening a title outside the fragment path should navigate to `ContentDetailFragment` with the premium flag carried through as `isTVODContent`. Resuming while the list is scrolling should still refresh both the reco and grid impressions.